Tidy up the worker-count defaults and the queue-size getter in the application config. The code has redundant casts on integer division of the processor count, and getQueueSize builds its result through a temporary variable and an if/else. We want the same behaviour expressed more plainly, so the config is easier to read and review, with no change to the values it produces.

When packetWorkers, loggingWorkers or dbmsWorkers are 0, the config derives them from Runtime.getRuntime().availableProcessors() divided by 2 or 4, then raises a result of 0 to 1. availableProcessors() returns an int, and dividing an int by an int literal already yields a truncated int, so the (int) casts do nothing. Dropping them leaves the results unchanged, including the small-core cases the comments describe: one core gives 0 packet workers, fewer than four give 0 logging and dbms workers, and the follow-up checks turn those into 1. I keep the separate zero-guards instead of folding them into Math.max so the structure still matches the comments.

getQueueSize declares qSize, assigns it in an if/else, then returns it. An early return of 1000 when queueSize is 0, with queueSize returned otherwise, is equivalent and shorter. Negative values still pass through unchanged, as the Javadoc says. Other changed files probably need a similar look. A test should pin down that getQueueSize returns 1000 for 0, the configured value for positive and negative inputs, and that the worker counts are never below 1.